The launcher badge for scheduled shortcut reminders never shows or clears while the app is running. The alarms fire their broadcasts, but nothing in the app picks them up. The badge should update on schedule whenever the app process is alive, so users see accurate reminders.

ShortcutBadgerProvider's init path is guarded by the `initialized` flag. It queries `getShortcutModel().queryBadgeState` and schedules alarms whose broadcasts carry ShortcutBadgerReceiver's own actions. Nothing in this path registers a receiver for those actions. Since the broadcasts are implicit, a manifest declaration probably would not deliver them on newer Android versions, so they arrive with no listener and the badge never changes. My fix is to register a ShortcutBadgerReceiver at runtime, once, inside the `initialized` guard, and before the badge-state query. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because these are internal actions, and that call handles the export-flag requirement across API levels.

I register on `MusicPlayerApplication.getAppContext()` rather than an activity context so the receiver lives as long as the process. The catch is that alarms firing after the process dies will go unheard, which I accept for now. ShortcutBadgerReceiver needs a `createFilter()` that lists exactly the actions the alarms send. A test should confirm that only one registration happens across repeated init calls and that a scheduled action reaches the receiver.